In the calendar grid adapter's getView, the event marker view is looked up again with findViewById every time it is hidden or shown. This includes once per matching event inside the events loop. Look the marker up once per cell so grid rendering does less work and the code is easier to read. Which days show the marker must not change.

Right now getView hides the event marker with view.findViewById(R.id.event_id). It then loops over allEvents, and for every event whose year and DAY_OF_YEAR equal those of the cell's day, it calls findViewById(R.id.event_id) again to make the marker visible. That is a view-tree search for each matching event, repeated for every cell the grid binds. The result is always the same view within one call, so looking it up again is just wasted work. I'll fetch it once into a local before the loop and use that reference for both the INVISIBLE reset and the VISIBLE set. A ViewHolder pattern would go further, but that restructures the adapter, and a single lookup per call already removes the repeated cost inside the loop.

Behaviour has to stay identical. The marker is reset to INVISIBLE before the loop, so a recycled view from a day with events doesn't carry its marker over. Several events on one day still just set VISIBLE more than once. A test should check that days with events show the marker, and that a recycled cell for a day without events has it hidden.